Many screens still wrap each `findViewById` call in an explicit cast, such as `(TextView) rootView.findViewById(...)`, even though the lookup already returns the type of the variable it is assigned to. Lint and the IDE flag these as redundant casts on every screen, which hides warnings that matter and makes the view-binding code longer than it needs to be. Clean these lookups up across the profile fragment, the account and message screens and similar places. Every screen should bind to the same views and behave exactly as it does now.

In `FragmentSelf.initViews()`, every widget lookup casts by hand. `focusLayout` is cast to `LinearLayout`, and the twenty-one profile fields from `nameText` through `marryTimeText` are each cast to `TextView`. The sex dialog does the same: `sexGroup` is cast to `RadioGroup`, `nan` and `nv` to `RadioButton`, and `commitTxt` to `TextView`. The project is probably built against an SDK where `findViewById` is generic, so these casts add nothing and show up as redundant-cast warnings. The same pattern appears in `MineFragment`, `AmountMingXiActivity`, `AmountShouyiActivity`, `AmountActivity`, `EditHobbyActivity`, `MyMessageActivity` and `MyMessageListActivity`. Some of those files already mix in uncast lookups such as `headImage` and `addDetailView`, which shows the generic form already compiles in this codebase.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler then infers the type from the assignment target. I don't want to go further and introduce a binding library or a helper method. That would be a much larger change, and the point here is only to quiet the warnings and shorten the code without touching how views are found.

The one edge case that matters for compilation is where the lookup is used inline rather than assigned. `view.findViewById(R.id.im_back).setVisibility(View.GONE)` in `MineFragment` is an example. It has no cast today and only calls a `View` method, so it stays as it is. Anywhere a subclass method is called directly on an uncast lookup, the cast or an assignment would still be needed. I'll rely on the compiler to catch any such case across the further files.

Runtime behaviour should stay the same. When a generic return is assigned to a `TextView` variable, the compiler still inserts a type check at the call site. A layout id that points at the wrong widget type therefore fails with a `ClassCastException` just as it does now. A missing id still yields null, as before. The existing comment in `MyMessageActivity`, which warns that the ids must exist in `activity_message` or the listeners would be set on null, stays accurate. The other logic around these lookups is untouched. That covers the focus request on `focusLayout`, the default `nan.setChecked(true)` in the sex dialog and the `sex` value chosen from `nv.isChecked()`. The same goes for the title text in `MineFragment` and the `topic` handling in `EditHobbyActivity`.

Beyond the files named here, the same cleanup should be applied everywhere the pattern occurs, so the warning disappears project-wide rather than file by file. While doing that, I need to make sure each declared field type still matches the widget in its layout, since inference now hangs entirely on those declarations. Examples are `focusLayout`, `bindButton` as a `QMUIRoundButton`, and `refreshLayout` as a `SwipeRefreshLayout`. I also need to confirm the module's compile SDK actually has the generic signature. The uncast lookups already in these files suggest it does, but the build is the real check.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. A clean build with no redundant-cast lint warnings is the first check. A smoke test that inflates `FragmentSelf` would cover the view side: every profile field is non-null, the layout holds focus, and opening the sex dialog defaults to male. Launching the message and amount activities and tapping their tabs and layouts confirms the listeners are still attached.